A chart's getSheet() returns a plain Object. Callers have to cast it before they can use the sheet, and a bad cast is only caught at runtime. There is also no public way to have a chart build its parts once its chart model has been set. Both should be fixed so that worksheet code and collection code can work with charts directly.

Today Chart.getSheet() returns whatever super.spr___22() gives back, typed as Object. The new worksheet code and collections such as ComboBoxCollection deal in XlsWorksheetBase, so every caller would need a cast. If spr___22 already returns XlsWorksheetBase, narrowing the return type here just exposes that type. If it returns something wider, a cast will be needed, and I still need to check that. Narrowing is a source-breaking change for subclasses that override getSheet() with an Object return type, but not for callers that read the result.

Charts also need a hook that runs once the chart model is assigned. The inherited initialize() does the building. Rather than widening its visibility, I'll add a thin public spr___10() that delegates to it, which fits the naming used across the internal API. Before relying on it, I should check that calling it twice is harmless. A test should check that getSheet() returns the owning worksheet's XlsWorksheetBase, and that spr___10() on a chart with its model set gives it its axes and legend.